The track-info result is filled in by two paths, the lookup callback and the fallback runnable, and both go through two small helpers on the activity. The helpers hide what happens and run in a different order in each path. Each path should state its own steps plainly and in the same order, with no change in behaviour.

Right now `onTrackInfo` in the lookup callback calls `resetTrackInfo()` first. That helper nulls `trackInfoTask` and `trackInfoItem`. The callback then fills the fields and calls `prepareTrackInfoDialog()`, which sets `trackInfoScrollY` to 0, and only then calls `showDialog(2)`. The fallback runs the same helpers, but it prepares the dialog before filling the fields, and its comment admits the order is reversed. Each helper is a one- or two-line assignment, so the indirection adds nothing. It also makes a reader compare the two orders to be sure they don't matter.

I'll inline the assignments in both places, clear the task and item first, and reset the scroll just before `showingTrackInfo` and `showDialog(2)`. Once nothing calls the helpers, I'll delete them from `Audio104415`. I'll carry the explanatory comment from `resetTrackInfo` into the callback, since it says why the task and item get cleared. A test should check that after either path, `trackInfoTask` and `trackInfoItem` are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.